The art table is modelled by two parallel classes, Art and ArtRecord, in com.samsung.sree.db. ArtRecord is the one Room registers and the one server parsing, sample loading, pruning and update adapters use. Mappers like fromDbArt need a duplicate overload for it. Consolidate on the single Art type so one model represents the art row everywhere.

Today the database registers ArtRecord as the entity. The server-side parsers build ArtRecord rows: parseScreen and the sample arts loader; so does the query lambda in LambdaDispatcher, which reads them from the database. The update adapter in MultiEntityUpdateAdapter casts its entity to ArtRecord for kind 1 before binding id and the other columns. Meanwhile the model mapping layer has one fromDbArt for Art and a second near-copy for ArtRecord, where family is called name and assets is called extras. Having two types for one row means duplicate mappers and casts that can fail with ClassCastException if the wrong one reaches them.

I'll use Art everywhere: the @Database entity list, the kind 1 cast in this adapter, the DonationLambda handler, PruneConsumer, MatchAssetPredicate, AssetCleanupConsumer and the helpers. Then I'll drop the ArtRecord overload of fromDbArt. The callers still read name, extras and status on the cast value. So I need to check that Art exposes those fields with the same types and column mappings, or settle them against family and assets, before the binding order in this adapter is trusted. A test should update an Art through ArtWallpaperDao and read back the same id and columns.